The static-data quote request sent by `getStatic` is built with the statistics request message, not the static request message, even though its header says `Msg_Quotation_ReqStatic`. The server may misread the body, so static instrument data can come back wrong or not at all. The body should match the declared message type.

Right now `getStatic` builds a `BaseHead` with `Msg_Quotation_ReqStatic`. For the body it builds a `RequestStatistics` with market, instrument and `SubType.SubNone`, then serializes it into `BaseBody.setMsgData`. The header and payload disagree. It probably comes from copying the statistics request helper. It compiles because `setMsgData` accepts the serialized bytes of any message. A protobuf message parsed as another type can silently yield garbage or default fields if the field numbers differ.

The fix is to build a `RequestStatic` with the same three fields and serialize that instead. Everything after it stays the same: `getBaseMsg`, and the `ApiFactory.getQuoteAPI().getStatic` call with `market` and `5000L`. I still need to confirm that `RequestStatic` is already imported and has `setSub`. A test should decode the `msgData` of the built `BaseMsg` as `RequestStatic` and assert the market, instrument and sub type.